The review step of modifying a booking does nothing today. It shows no layout and offers no way to pay. Users moving a booking to another trip need to see the new trip, boarding and dropping points, passengers with their new seats, and the price against the old booking, and then go on to payment.

ModifyCheckoutReviewFragment is currently a stub. getContentLayout returns 0, and initViews, onReady and destroyPresenter are empty. Its factory put the route and selected seats into the arguments under the literal keys "intent_route" and "intent_selected_seats", and nothing read them back. The review screen itself belongs in the shared base, AbsModifyCheckoutReviewFragment. There it can read the arguments in initArguments, inflate its layout, build the summary from the host activity's ModifyBookingRequest, fill the price breakup, and wire "pay" to the host's proceedToPayment.

That means the subclass should stop overriding getContentLayout, initViews, onReady and destroyPresenter, because its empty bodies would shadow the base's real ones. The factory should also use the base's ARG_ROUTE and ARG_SELECTED_SEATS constants, so the writing and reading keys cannot drift apart. initDependencies stays as the subclass's only override.

A test should check that get() puts the route and seats where the base reads them. It should also check that the review lists each passenger paired with the seat at the same position.